In the work tab list, pull-to-refresh and refreshHeadImage both empty the backing list but leave the adapter displaying stale rows until the new data arrives. Also, when an item's detail reply comes back, it is applied at the index remembered when the request was sent. If the list has changed in the meantime, for example through a refresh, the wrong row can be replaced or an index can go out of range. Updates should land on the correct item or be skipped.

When an event with flag 0 arrives, the code finds the item's index with refreshDeleteList(event.id), stores it in typeDataPosition and requests the item's details. When getListItemData receives the reply, it removes the entry at typeDataPosition from mList and reinserts the fresh bean at that same index. The problem is that the index is captured before an asynchronous call. A pull-to-refresh or refreshHeadImage in between clears mList and resets currentPage, so the saved position can point at a different item or past the end. The try block probably hides the exception, but the wrong row can still be overwritten.

Rather than trying to invalidate typeDataPosition on every list mutation, I look the position up again by listAllBaseBean.getId() with the same refreshDeleteList helper just before replacing. If the item is no longer present, the -1 result skips the update. This relies on refreshDeleteList only returning an index and not mutating the list, which still needs a check. The old "position is kept" comment gets updated to match. Separately, after mList.clear() in both refresh paths, I call workAllAdapter.notifyDataSetChanged() so the view doesn't keep stale rows tied to a now-empty list. A test should start a detail request, clear and reload the list so the item shifts or disappears, then deliver the reply. It should check that only the item with the matching id is replaced, or that nothing changes.